The hand-written parcel readers in the concierge entities still reach nested types such as PaymentMethodEntity through `Type.CREATOR`. Once those nested types stop declaring that companion by hand, this no longer compiles. The readers should go on restoring nested entities with the same parcel layout, so saved state and screen arguments keep working.

ProductDtoEntity reads its payment method list by hand. For each element it reads an int flag, and when the flag is non-zero it calls PaymentMethodEntity.CREATOR.createFromParcel. The comment there warns that this creator must consume exactly what writeToParcel wrote, or every field after the list, starting with price, is misread. I think the nested entities are probably moving to generated Parcelable code. That code exposes CREATOR as a JVM static field, not as a Kotlin companion member, so `PaymentMethodEntity.CREATOR` stops resolving from Kotlin.

I'll look the creator up through kotlinx.parcelize's parcelableCreator. That keeps the raw layout: the flag, then the nested fields inline. Switching to readParcelable would put a class name into the stream and change the format. Keeping a hand-written companion would mean maintaining the manual code twice. The other entities that read CurrencyEntity, OrderItemEntity, OutOfStockEntity and similar types need the same swap. I still need to check that the parcelize runtime in the build provides this function.

A test should round-trip ProductDtoEntity with a payment list that holds both null and non-null entries. It should assert that price and the fields after the list come back intact.